Two things go wrong on the place screen. When a traveler sets up their workplace after their home, the workplace record is built from a copy of the home place and keeps the home's detected fix. Also, if the server answers a place save successfully but with a status other than "ok", the loader spins forever and no error appears. Both should behave properly.

In PlaceCallback.onResponse, the error branch runs only for unsuccessful responses. A successful reply whose status is not "ok" falls through and nothing happens: the loader stays up and no message appears. A null status would throw on equalsIgnoreCase. I'll null-check the status, return early after the "ok" path, and let every other case reach the shared error code that calls hideLoading and showSearchError. I'm not adding a separate branch just for the bad-status case. On a 2xx body, parseError probably finds nothing, so the message should come out as the generic unknown error. A test should refuse with status "fail" and check three things: the loader is GONE, the dialog shows R.string.unknown_error, and place 0's address is still empty because updatePlace never ran.

On the other problem, when the activity uses place 0 to centre the map for a later index, selectedPlace is left pointing at place 0. The form then writes into that object, so the workplace inherits the home's detected coordinates. I'll reassign selectedPlace to Databases.getPlace(currentIndex) after zooming. The existing workplace test should also assert that place 1's detected_lat is 0. Separately, hideLoading in the location listener reveals Next even when the place is read-only. So the listener will hide Next again when address is disabled.